In the locked-session window, the close option sits in the button panel with its label beside it. It should show as a proper button next to that label, matching how other option rows present their actions. The lock screen's close control should look and behave consistently with the rest of the login UI.

Right now the button panel in LockedSessionWindow passes closeAction and closeLabel straight to createOptionRow. That places the row at grid position (0,0), filling horizontally with weightx 1.0, in a panel built with a NORTHWEST anchor and top inset 3. It looks like createOptionRow is moving to take a ready-made component as its first argument, not an action. So here I build the button myself with createButton(closeAction, "") and pass that in. The empty text keeps the wording on closeLabel so the label isn't shown twice. I still need to confirm that createButton exists on AbstractLoginWindow or nearby and takes an action plus a string.

I keep the layout constraints exactly as they are, so only the kind of component in the row changes. Other places that call createOptionRow with an action, in this window or in sibling login windows, probably need the same change, and I'll search for them. A test should check that the close row holds a button wired to closeAction that fires when clicked, and that closeLabel still appears next to it.